The mode-hall join positions in TetrisArena hard-code z -59 and -53, and the arena builder and display manager also carry literal sizes. These layout numbers should live in shared named values, so moving the mode hall or the join rows can't leave copies out of step.

Right now MODE_JOIN_LOCAL_Z is a literal array of four -59 entries followed by four -53 entries, parallel to MODE_JOIN_LOCAL_X. The numbers repeat the north and south join rows, which the comment above already describes, so anyone adjusting the hall has to edit both the comment and eight array slots. I want the array built from two named row values, MODE_JOIN_NORTH_Z and MODE_JOIN_SOUTH_Z, keeping the same values and order. Those constants have to be declared above this field, because Java's forward-reference rules for static initializers apply.

The same cleanup touches other code. The builder switches to TetrisArena.HALF_SIZE, WALL_HEIGHT, MODE_HALL_HALF_WIDTH and the hall's north and south z. The display loops bound on MatchConfig.MAX_PLAYERS rather than 8. Values must stay identical, so the built geometry does not move. A test should check that the join z entries are still -59 ×4 and -53 ×4 and that the array lengths match MODE_JOIN_LOCAL_X.